Stat reporting for chat events is inconsistent. Each `ChatStatReport` event exposes its own differently named nested entry point (`Report`, `Reporter`, `Builder`), each with its own argument shape. Callers cannot tell how to fire an event without looking it up, and adding fields is error-prone. Every chat event should be reported through one uniform parameter shape, and every call site should be moved to it without changing when reports fire.

In the say-hi emotion component, three events are reported with a no-argument `Report()`. These are `SAY_HI_EMOTION_SEND` after sending an emoji, `SAY_HI_EMOTION_PANEL_EXPOSURE` when the panel is shown, and `SAY_HI_EMOTION_PANEL_CLOSE` in `closeSayHiPanel`, guarded by `needReport`. Elsewhere the same enum is reached through `Reporter(targetUid)` or `Builder(...)` with positional nullable values. So the cause is not one bug but drift: each event grew its own wrapper. I'd rather converge on one nested type taking the full positional list than keep per-event convenience wrappers. Those wrappers are exactly what diverged.

For these three events I pass all twelve nullable slots as null plus the trailing `0`. The trailing int's meaning is unclear to me and still needs a look; it is probably a default flag. The slot order also seems to differ from the old `Builder`. In `TimelineFragment`, the clear time for `CLEAR_CHAT_UNREAD` moves from the ninth to the seventh slot, so every migrated call needs checking against the new field order, not just renaming. `ReceiveAtReporter`'s entry point is renamed to avoid clashing. Tests should pin down that send and exposure still report once each, that close reports only when `needReport` is true, and that the reported fields stay empty for these events.